The undo snapshot class has field names that say nothing true about what they hold. `level` is really a copy of the cursor rail. `selectedIndex` and `slotCount` hold the indices of the cursor's from-piece and to-piece. `history` lists the indices of pieces added during a move. Likewise, `Theme.defaultKeyCodes` holds move symbols used in replays, not key codes. Anyone reading the undo, save/load or replay code is misled by these names and has to trace the data by hand. I want the names to describe what they hold, with behaviour and the save format unchanged.

At present, `PuzzleGame` fills a `ButtonPlacements` object before each move. It stores a new `Rail` copied from the cursor's start, end and length in `placements.level`. It stores the index of `cursor.fromPiece` in `board.pieces` (or -1) in `selectedIndex`, and the index of `cursor.toPiece` (or -1) in `slotCount`. When a type 27 piece is picked up and its copy is added to the board, the copy's index goes into `history`. Undo reads all of this back. It restores the cursor rail, resolves the two indices back to `Piece` references, and collects the pieces named in `history` so it can remove them. None of the field names matches these roles. `slotCount` in particular reads like a size, not a piece index, which invites misuse.

The fix is purely a rename. I will use `cursor` for the saved rail, `fromPieceIndex` and `toPieceIndex` for the two piece indices (matching `Rail.fromPiece` and `Rail.toPiece`), and `addedIndices` for the list of pieces the move added. Wrapping these in accessor methods or a richer type is tempting, but every user reads and writes the fields directly. A rename keeps the change mechanical and reviewable without changing any logic. The existing comments about index validity and added pieces then read naturally against the new names.

Every reference has to move in step, or compilation fails. That covers the field declarations and constructor in `ButtonPlacements`. It covers both the undo-restore and snapshot-capture paths in `PuzzleGame`, plus the type 27 copy. It covers the save writer in `GameView` and the loader in `SaveManager`. The same confusion exists for `Theme.defaultKeyCodes`, which is really the table of move symbols used to encode replays. Its users are `SaveManager.keyCodeIndex`, the move-string builder, and the doc comment on `LevelRecord.data`. I'll rename that to `moveSymbols` alongside the rest. The array contents stay as they are.

The main edge case is the on-disk format. The writer in `GameView` must still emit the same fields in the same order: placed count, added count, rail start, rail end, the one-byte length flag, from-index, then to-index. The reader in `SaveManager` must consume them in that order, or old saves will break. With a rename it is easy to swap the two index fields by accident, since both are ints written back to back. I'll check that the from-piece index is written and read first, as before. The -1 sentinels for a missing piece also carry over unchanged.

A test should save and reload an undo stack that contains a move with both a from-piece and a to-piece, and another that picked up a type 27 piece. It should then confirm that undo restores the cursor position, the same piece references, and removes the added copy. A replay round-trip through the move-symbol table should also produce the same move string as before.